The video detail list formats publish dates with a DateTimeUtils helper from the valtelix module. Other video and movie screens are moving to a shared date-time helper. This list should use that same helper so publish dates read consistently everywhere.

Today VideoDetailAdapter imports DateTimeUtils from com.jalrolix.mocha.module.valtelix.utils. It fills tvDatetime with formatTime(resources, publishTime) whenever the publish time is above zero. MovieDetailFragment and FilmDetailFragment are switching to app.image2.DateTimeUtils. The movie screen uses its timeAgo(resources, time) for the publish label, so I point this adapter at the same class and call timeAgo too. I keep formatTime only if I'm sure it gives identical output, because sharing one formatter is the whole point. The name timeAgo suggests relative text, so the label may now read differently here than it did.

The rest stays as it is: the publish-time check, the visibility toggle, and the separator drawable logic that depends on the view count. I still need to check that timeAgo takes a Resources and a long in the same units formatTime expected. A test should pin the label text for a known publish time, and check that the view stays hidden when the time is zero or less.